Some names in the upload and recording code are inconsistent or misleading. postMetadata's parameter is spelled localfeedbackId, while the rest of the class uses localFeedbackId. A caught exception is named "stupid". Elsewhere, a "filename" parameter actually receives a path, and names for generic blob data say "image". These names should say what they hold, so the code is easier to read and maintain.

In Api, the static postMetadata takes localfeedbackId and passes it straight to the inner postMetadata(CREATE, ...). Its neighbour uploadFile spells the same idea localFeedbackId, so the casing mismatch is just noise. The catch block around the Base64 encode and request.send names its exception "stupid", which tells a reader nothing. I'll rename it to the conventional e and leave printStackTrace as is. The comment about the code staying -1 on a throw still holds. These are renames only. The parameter is positional, so callers are unaffected, and behaviour doesn't change.

I'm doing the same cleanup in the other two places. In Recorder, buildMediaRecorder passes its argument to setOutputFile, so filepath is the honest name. In CursorSerializer, the FIELD_TYPE_BLOB branch handles any blob, not only images, so blobBytes and blobString fit better. No new tests are needed. Existing tests should pass unchanged, and compiling confirms every reference was updated.